The world map renderer no longer matches the current names on the actor, character, NPC, HUD and battle-manager classes, so it fails to build. It still reads player and NPC positions, NPC speech tips, facing, the collect timer, the active target, the HUD status position, menu ids and list selections under their old names. Bring the map code in line with the current member names so the project compiles again. Camera follow, depth sorting, NPC tips and marks, the info panel, the progress bar and route walking should all behave exactly as before.

The map code reaches into many other classes every frame. It centres the camera on the player's position and sorts the previous objects by vertical position so lower actors draw over upper ones. It draws each NPC's speech tip and quest mark relative to the NPC's position, height and facing. It fills a progress bar from the player's action timer. It also uses the player's position to work out grid cells for the info panel. All of this goes through member names like posX/posY, bubble, facingRight, Actor.headOffset, paintName, actionTimer/actionDuration and BattleManager's activeScene.

Those members have been renamed in the classes that own them. Character now works with x and y from its sprite base, sets flipped on its follower, and calls setActionState. IconLabel overrides drawEffects and uses Actor.lineSpacing for its label offset. So the cause is simple: this file is the last consumer still on the old names. It needs x/y, owner for the NPC tip panel, flipped, lineSpacing, drawEffects, collectCount/collectLimit and currentTarget. It also needs hud.statusX/statusY, setPausedState, setActionState, getMenuId and getSelectedCode on the list panel.

I'll do a straight rename at each call site and not wrap the new names in old-named accessors. Keeping aliases like posX alive would mean two names for one field across the codebase, and the other files have already moved. The expressions around each reference stay the same: tip placement still subtracts half the tip width and 10, mark bobbing keeps its logic, the bar width formula keeps its 50 and 120 factors, and the door case still divides by DoorObject.openDelay. I'm not going to touch the odd pairing where Character.toGridY is fed an x and toGridX a y, or the matching toTileY/toTileX text. Whether that pairing is right is a separate question from this rename.

There are a few spots where a wrong mapping would compile but misbehave, so I need care there. NPC tip drawing must use owner for the null check, getText, width, height, setX/setY and paint, all consistently. The tip's vertical offset and the mark offset must both switch to lineSpacing, the same spacing IconLabel now uses for its own label. The facing branch on marks must read flipped with the same sense facingRight had; Character sets flipped to true when the follower is left of its anchor, which matches the old facingRight use. I should confirm that the HUD's statusX/statusY really are the position the message icon was anchored to before.

Beyond this file, I still need to check any other callers of the old names, especially anything that calls setAutoWalk, setAction, getFormId or getSelectedValue. Those are renamed here to setPausedState, setActionState, getMenuId and getSelectedCode, so the owning classes must expose exactly those. The route handler passes the byte 106 and the waypoint path casts element 4 of the menu items to ItemListPanel, and both should keep working unchanged.

A build is the first check. Beyond that, a test should pin down that the camera centres on the player after updateCamera and after a map load, and that actors end up sorted by ascending y. NPC tips and marks should appear at the same screen offsets as before for both facings. The collect and door progress bars should show the same width for a given timer value. Selecting a waypoint should still send the selected code and close the menu.